The ribbon diff callbacks, starting with the one that compares search result ribbons by title, extend a class named `i.b` and override methods named `d`, `e`, `a` and `b`. These names are unclear, so nobody can tell which method reports which list's size or which comparison is which. The callbacks should use the standard RecyclerView `DiffUtil` callback API by name, so they are readable and build against the public API.

Today `TileDiffCallback` imports `androidx.recyclerview.widget.i` and extends `i.b`. It overrides `d()`, which returns `newList.size()`, and `e()`, which returns `oldList.size()`. It also overrides `a` and `b`, and both compare the two ribbons' `getTitle()` values with `Intrinsics.areEqual`. I move it onto `DiffUtil.Callback` and give each method its real name: `d` becomes `getNewListSize`, `e` becomes `getOldListSize`, `a` becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. I keep every method body as it is, so this is only a rename. The sibling callbacks need the same treatment: `ItemIdDiffCallback`, `RowDiffCallback`, `CardDiffCallback`, `ContentItemDiffCallback` and `ChannelItemDiffCallback`.

Getting the a/b mapping right matters most in `ChannelItemDiffCallback`. There, content is compared by header and identity by id, so swapping them would change behaviour without any warning. In this class both comparisons are identical, so a mistake would not show here. The title-only content check stays as it is. It could hide real data changes, and that probably deserves a separate look. A test should build old and new lists of different lengths, so that it catches a swapped size method. It should also check that ribbons with equal titles count as the same item with the same contents, and that different titles do not.